Java classes across the app guard their non-null parameters through a null-check helper that lives in an unrelated analytics/event-store module. We want them to stop depending on that module for basic argument checking and use the standard Kotlin runtime check instead.

Right now `DownloadCompleteReceiver.onReceive` calls `KarteUtilsKt.checkParameterNotNull` on `context` and `intent` before reading `EXTRA_DOWNLOAD_ID`. The same helper from `app.eventstore` guards constructors and methods in many other classes: the preference wrappers, `HttpRequest`, the Parcelable creators, `ModalViewModel`, `ItemAdapter`, `ContextKey`, `ConfigHolder`, `LoginFirstPage.openPage` and `ReviewPrefs`. An event-store utility should not be what plain argument validation hangs on, and the coupling makes that package harder to change or drop.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and is already on the classpath wherever Kotlin runs. So I'll swap the import and each call, keep the parameter-name strings as they are, and leave the logic around the calls alone. I haven't compared the two helpers' exception types and messages, so I'll look at `KarteUtilsKt` before relying on them matching. Tests should pin that passing null still fails fast and names the parameter. `KarteUtilsKt` can probably go once nothing else calls it, but that needs a search first.